The search interactor declares its return types and chains its calls through single-letter names (h, R, o, A, m, Timber.g) whose meaning is unclear. Nobody can tell from reading it that these are one-shot reactive results, or what each step does. Callers such as the search presenter and the autocomplete pipeline have to treat them as standard reactive single values. I want the interactor, its interface and its collaborators to use the ordinary, readable reactive and logging API, with no change in behaviour, so the search feature can be understood, maintained and tested.

Right now the interactor's three reactive methods return a type named h. getTopOperations combines the standard and custom operation lists with a call named R, passing mergeOperations as the combiner. It then runs saveOperations through a call named o. getSuggestions maps the autocomplete responses with A and logs failures with m before letting the error continue. logAutocompleteError calls Timber.g. From context these are clearly a Single, a zip, a success side effect, a map, an error side effect and an error-level log. The names themselves say none of that, and that is the whole problem.

I'll spell them out as Single, zipWith, doOnSuccess, map, doOnError and Timber.e. The semantics must stay the same. The cache is still overwritten only after both sources succeed. Autocomplete errors are still logged and then passed on, because the comment says the presenter turns them into an empty list. Swallowing them here would change that contract, so I leave that alone. This can't be done in one file. The SearchInteractor interface has to declare Single too. AutocompleteRepository and the Retrofit SearchService also need Single, because fetchAutocomplete feeds getSuggestions directly. The presenter's pipeline should use the readable operators as well, since it probably relies on switchMapSingle over fetchSuggestions. The fragment that calls OperationDataHelper.observeOperations needs the same treatment. I still need to check that observeOperations itself returns Single.

Tests should pin down three things. First, getTopOperations emits the merged list and calls saveOperations exactly once, and only on success. Second, getSuggestions maps responses into sections, and on failure it logs and still emits the error. Third, loadOperationsByIds simply delegates.